The `com.evrerio.us.core.context` helper that gets the hosting `WannaAbstractActivity` from a `Context` is read like a property. It is being changed into an explicit function so the cast and lookup are visible at call sites. The settings logout flow must keep working after that change: it shows the toast, clears the saved logout toast, finishes the activity and restarts the app.

In `SettingsViewModel`, once the user is logged out, the code reads `context.wannaAbstractActivity` to get the hosting activity and call `finish()` on it. Then it calls `ProcessPhoenix.triggerRebirth(context)`. The helper in `com.evrerio.us.core.context` is now provided as a function, `getWannaAbstractActivity()`, so the old import and the property access no longer compile here. What I need to do is switch the import and call `context.getWannaAbstractActivity().finish()`. The order stays as it is: toast, `prefs?.saveLogOutToast("")`, finish, rebirth.

I am not changing how the activity is resolved. If the context does not wrap a `WannaAbstractActivity`, the outcome is whatever the helper does now, and that probably still needs a look. Other callers of the old property across the project have to be updated the same way. A test should check that the logout path still finishes the activity before the rebirth is triggered.